Undo and redo in the project editor leave the editing engine out of step with the stored project. After one undo, the scenes saved for the project are correct, but the engine's clip list can still hold a different number of clips. Exporting a video from the editor also does not reliably reach the result panel, because leaving the editor can close the project the export screen is using. Both flows should behave correctly, and the editor screen tests should cover them: undo/redo must keep the engine matching the stored project, and Export → Video must run through to its result.

Right now the repository's undo and redo restore the stored project from history and then call ProjectDataManager.undo() or ProjectDataManager.redo() to step the engine back or forward once. One history step in the repository can stand for many engine changes. Adding a scene is an example. A single engine undo therefore does not bring the engine back to what the stored project holds. The existing undo/redo test only checks the repository's pod titles, the undo button's enabled state and the shared view model's podList, so the drift goes unseen.

The cleaner fix is to have undo and redo call loadProject(projectId) so the engine takes the restored project whole. The other option is to count and replay engine steps per history entry. That would mean tracking how many engine edits each repository step made, which is fragile. Reloading keeps the stored project as the single source of truth. In the test I want to pin this down where it matters. After undo, the engine's ProjectDataManager.getKMProject().assetclips should have 2 entries, matching the two stored scenes "A" and "B". After redo it should have 3. Checking the clip count through the engine, and not only the titles through the repository, is what exercises the new behaviour.

The export problem is in ProjectEditorFragment.onDestroyView. It calls sharedViewModel.closeProject(isNew = true) unconditionally. The export path already closes with isNew = false before it navigates. Once the export screen is up and has opened its own project, the editor's view being torn down would close that project again. I plan to guard the call with sharedViewModel.projectOpen, so the editor only closes a project that is still open for it. The export screen's own project then survives the navigation. Other callers of closeProject probably need a look to make sure projectOpen is kept accurate.

To test the export flow end to end I need a few things in the test class. The NavHostFragment becomes a lateinit field so the test can reach its childFragmentManager after navigating and pick out the ExportProjectVideoFragment as the primary navigation fragment. The option-popup helper currently always taps row 0. I generalise it to take a row, defaulting to the first, so the existing add-scene test keeps tapping the first row and the export test can tap row 1 for "Video".

The export screen's preview needs a surface before it loads anything. Under Robolectric nothing hands one over, so the test extracts the ShadowSurfaceView of the preview and emits surfaceChanged with a 320 by 320 size. The export itself runs off the main thread, so a plain looper idle is not enough. I add a helper that idles the main looper in 100 ms slices and sleeps briefly between them. It stops once a condition holds or after 20 seconds, whichever comes first. It does not fail on timeout by itself. The assertions that follow catch a timeout instead, which keeps the helper reusable.

The test then waits for viewModel.isProjectLoaded and clicks the export button. It waits for the result container to be shown and asserts that it is. Finally it checks that the output file is named "export_" plus the project's name plus ".mp4". That name check pins down that the export screen worked on the right project, not just that some panel appeared.